In the bus station list's sorting code, the compareTo method holds the two filtered titles in locals called i1 and i2. Those names are easy to confuse with the loop indices i and j, and it is hard to tell which title belongs to this object and which to the other one. The comparison already depends on direction (it returns t1 - t2), so the naming makes the method harder to review and easier to get wrong. I want the locals to make clear which side each title comes from, with the sort order left exactly as it is today.

Right now compareTo filters this title into i1 and the other object's title into i2, and drops a trailing 路 from each. It then walks both character arrays in parallel. At the first differing character it compares weights from getWigeht. If the characters are digits, it compares getNumber of the whole titles. If one title is a prefix of the other, it falls back to comparing lengths. The arrays are already named hems and hims, with trailing comments saying "another" and "this". So the code itself admits the names don't carry that meaning. The problem is that i1 and i2 look too much like the loop counters i and j, and they read as positional when they are really about which side the title comes from.

I'll rename i1 to thisTitle and i2 to anotherTitle everywhere they are used: the 路 stripping, the toCharArray calls, the loop bounds, the getNumber calls, and the final length comparison. Renaming hems and hims, or cleaning up the odd round trip through end into t1 and t2, would be reasonable too. I'm keeping this to the one confusing pair so the behaviour stays easy to check. Each use has to map to the same side as before. Above all, t1 must still come from this and t2 from another, so the sign of the result does not flip.

Nothing outside the method references these locals, so no other file changes. A test should pin the current ordering before and after the rename: "12路" equal to "12", "9" before "10", letters ahead of digits ahead of Chinese, and a shorter prefix title ahead of a longer one.